The service crashes at startup on recent Android versions. Registering its notification-exit receiver without saying whether it is exported fails when the app targets newer API levels. The exit action should keep working for the app's own broadcasts. Work that runs during or after teardown should also know the service is being destroyed.

In onCreate, MobileController calls the plain registerReceiver for exitReceiver with the package-prefixed ".onNotificationExitAction" filter and gives no exported flag. Newer Android releases reject that for apps targeting them, so the service can fail before it does anything. Only this app sends the action, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call works on older releases too, which saves me a version check. MainActivity, DaemonService and VPNService register the same action in the same plain way, so they need the same change. The unregisterReceiver call in onDestroy stays as it is.

In onDestroy I set destroyed to true before removeAllNetworkRequests. Callbacks may fire while requests are being torn down, and they can probably check that flag to avoid work on a dead service. I still need to look at where the flag is read. A test should check that registration succeeds on a new API level, that the app's own exit broadcast still arrives, and that the flag is already set while network requests are being removed.